In the registration handler, the line that opens the registration page in a browser wraps the service-map lookup in an explicit String cast that adds nothing. It clutters an already long line. Please tidy it up so it reads cleanly and the browser behaviour stays exactly the same.

Right now the handler gets `applicationDS` from the `EdicolaContainer` activity. It looks up the `ServiceEnum.REGISTRAZIONE` entry in `getServiceMap()`, casts the result to `String`, and passes it to `Uri.parse` to build an `ACTION_VIEW` intent. I'm dropping the `(String)` cast and handing the map value straight to `Uri.parse`. This only compiles if `getServiceMap()` returns a map typed with `String` values, which I infer from the cast being called redundant. I still need to confirm that type, because on a raw or `Object`-valued map the cast is required.

Nothing changes at runtime. A missing key still gives a null string to `Uri.parse`, just as the comment above it says. That case is not being fixed here, so the comment stays. The dialog dismissals after `startActivity` stay as they are. A simple test is to check that the intent's data URI still matches the configured registration entry.